Backup info messages must keep a fixed byte layout, but the date field lands in the wrong place when the hour is missing or longer than its slot. The date should always start at byte 10, whatever the hour value, so receivers parse it correctly.

Today, when hora is present, its bytes are copied and then i skips MAX_STRING_HORA minus tmp.length. The copy loop, however, runs over length, which is probably tmp.length capped at the slot size. When hora is longer than its slot, the skip goes negative and the date overwrites the end of the hour. When hora is null, nothing advances i, so data starts at byte 2 instead of 10. The data slot has the same tmp.length mistake.

I will compute each skip from length, the number of bytes actually written. That keeps every slot exactly its fixed width. I will also add an else branch that skips the whole hora slot when hora is null. The data field is last, so a null there needs no padding. TIncluirTabSentMascara has the same pattern: its category flag should stay at offset 23, and its MAX_STRING_2 slots need the same fix.

Tests should check that data starts at byte 10 for a null hour, a short hour and an over-long hour.